The sure-order parsing code in ParseData is hard to read. Inside one method, the order items, the shipping (post) options and the delivery address are each read from a JSON object, but these objects are called jsonObject1 and jsonObject2. The name jsonObject2 is even used twice, once for a post_list entry and once for the address. Someone reading or fixing this code cannot tell at a glance which object holds what. I want these local names to describe their contents. Parsing behaviour and the beans it produces must stay exactly as they are.

The method walks the response jsonObject in three parts. First it reads the "array" entries into SureOrderListItemBean objects using a local called jsonObject1. It copies id, pro_id, num, name, img and price, maps guige_name onto setGuige and maps buff onto setYanse. Next, if "post_list" is present, it fills PostListItemBean objects through optStringFromJsonObject, using a local jsonObject2 declared before the loop. Last, inside a try block, it reads "address" into a second, separate jsonObject2. It fills the address id, name, tel and address on sureOrderBean, but only when that object's length is not zero.

The code works, but the names hide what each object is. Both jsonObject2 locals compile only because their scopes do not overlap: one lives inside the if block and the other inside the try block. A reader still has to work out from context which one is meant. That is a maintenance problem, not a bug. So the fix is to rename, and nothing else. I will use json_item for each entry of the items array, json_post for each post_list entry, and json_address for the address object. Each name then says what the object holds, and no two locals share a name any more.

I am keeping the rename local and mechanical on purpose. The repeated field-copying invites pulling each block out into helpers like parseItem or parsePost, and it invites making the item loop use optStringFromJsonObject the way the post loop does. Either change would alter the structure, and possibly the behaviour, for a change whose only aim is readability. The item loop calls optString directly on the object from optJSONObject, while the post loop goes through optStringFromJsonObject on the object from getJSONObject. Those differences may matter, for example for null elements or for how missing keys come out, so I leave every call exactly as it is and only change the receiver names. The field mappings, including guige_name to setGuige and buff to setYanse, must not change. The length check and the try/catch around the address also stay as they are.

For edge cases, I need every use in each block renamed, so that no stale jsonObject1 or jsonObject2 reference remains. If one survived inside the post loop or the address block, it would either fail to compile or, worse, bind to some other variable with that name in an outer scope. I should check the enclosing method for other variables named jsonObject1 or jsonObject2, and for anything already called json_item, json_post or json_address, to make sure the new names shadow nothing. The outer jsonObject and the reused jsonArray keep their names.

Since behaviour should not change, a test would feed a sample sure-order response through this parser. The sample should contain an items array, a post_list and a non-empty address, and the test should assert that every bean field matches the input. That includes the guige and yanse mappings and price_max on the post entries. A second case with an empty address object should confirm that the address fields stay unset. Running this against the code before and after the rename should give identical results.